The reward and member model classes map their JSON keys with an in-house annotation, JsonField, which Gson does not read. When these models are parsed with Gson, keys such as ischeck, viewcount or package are not bound. Every model should map its renamed keys in a form Gson honours.

ViewCountTask currently marks isMultiple, isCheck, loginDay, needLoginDays, viewCount and needViewCount with annotation.JsonField, giving names like "ismultiple" and "needviewcount" that differ from the Java field names. If parsing goes through Gson, those keys are probably ignored and the fields keep their defaults. The fix is to switch each one to Gson's SerializedName with the same string and change the import. The Java field names, and therefore the parceling code, stay as they are.

The same swap is needed across the other models: WithdrawRecord, MultipleInfo, PlatformSupport, MemberInfo, AppLink, PriceOption.OptionBean, UserInfo (which imports app.annotation.JsonField) and CheckinConfig (which uses value =). Any remaining JsonField usages and their reader still need a look. Fields without annotations, such as todayViewCount and flag, still map by name. A test should deserialize JSON containing "ischeck": true and "viewcount" and assert isCheck and viewCount are set. It should also check that an absent "ischeck" leaves isCheck null.